The redeem flow cannot hand its result to the promo redemption screen. The listener that receives the redemption response only has an untyped `Resource<*>`, and the fragment's response handling is private and expects a typed result. The screen should switch to its redeemed state when the listener delivers a result, and the module should compile cleanly.

Today `processRedemptionResponse` is private and takes a `Resource<PromotionRedemptionInfo>`. Its status handling marks the promotion sold or redeemed and hides the Redeem button. Whatever listens for the redeem call only has a `Resource<*>`, so it cannot reach that method. I'll add a small public `handleRedemptionResult(result: Resource<*>)` that casts to `Resource<PromotionRedemptionInfo>` under `@Suppress("UNCHECKED_CAST")` and delegates. I prefer this to widening the private method's signature, because the when over `Status` keeps its typed `data` access. The cast checks nothing, so a wrong payload type would only fail later, when `data` is used. I insert it just after `processRedemptionResponse`'s doc comment, which means that comment no longer sits directly above its method. That needs tidying.

In `onCreate`-time argument reading, the promotion lookup changes to `arguments?.ARG_PROMO.getParcelableCompat(PromotionInfo::class.java)!!`. It keeps the non-null assertion, so a missing promotion still throws, as the comment says. I still need to check that this form resolves against the compat helper as it is now declared. Other call sites get similar explicit casts. A test should feed a success `Resource` through the new entry point and assert that the redeemed state shows and the Redeem button is hidden.